The channel list row is hard to read and maintain because its layout code calls helpers whose names say nothing: two-letter size helpers, a background helper, a spacer helper that takes the composer first, padding helpers with trailing numeric arguments, a clamp helper and a colour constructor. Anyone adjusting spacing, the progress bar or the recording icon has to guess what each call does. I want these calls to read as the standard Compose and Kotlin operations they perform (width, height, size, fill width, padding, spacer, background, clamping, colour), while the row looks and behaves exactly as it does now.

Right now the row builds its background with `androidx.compose.foundation.a_2.b` over `SizeKt.d(modifier, 1.0F)`, pads the clickable area with `layout.a_2.n(clickable, spacing, verticalPadding, 4, verticalPadding)`, and adds gaps with `x.e_2.b(composer, SizeKt.n(modifier, …))`. The number column is sized with `SizeKt.n(modifier, 34)`, the lock and recording icons with `SizeKt.k`, the gap above the progress bar with `SizeKt.f(modifier, 5)`, the progress fraction is clamped with `a.a_2.H(…, 0.0F, 1.0F)`, the bar gets end padding through `layout.a_2.o(modifier, 0, 0, spacing, 0, 11)`, and the recording tint comes from `j0.M_2.d(4294924890L)`. Each of these maps onto a well-known operation, but the names hide it, and the existing comments only partly compensate.

The cause is simply naming: the behaviour is fine, but nothing in the call site tells a reader that `n` is width, `f` is height, `k` is size, `d` is fill-max-width, or that `x.e_2.b` places a spacer. My plan is to call the named entry points directly: `SizeKt.width`, `height`, `size`, `fillMaxWidth`, `BackgroundKt.background`, `PaddingKt.padding`, `SpacerKt.Spacer`, `RangesKt.coerceIn` and `ColorKt.Color`. I'm not adding wrappers of my own, because that would just swap one unclear name for another, and the other screens that use the same helpers can share the standard names.

The points to watch are argument shape. The spacer helper takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed-flags int, for which I pass 0. The `a_2.o` padding call carries a trailing 11, which is probably a defaults mask telling which sides were left out. With the named `padding` I pass all four sides explicitly, so the mask goes away, and I keep the values that are actually passed (0, 0, `spacing`, 0) so the bar's end inset still matches the row's `spacing`. The four-value `a_2.n` call becomes `padding` with start `spacing`, top `verticalPadding`, end 4 and bottom `verticalPadding`, in that order. The clamp must keep bounds 0 and 1, and the progress bar must still be drawn only when `programEnd` is non-null and greater than `programStart`. The colour literal stays 4294924890L.

The shared values need to keep working as the comments describe. `spacing` at 12 still drives the logo gap, the recording icon size and the bar's end padding, and `verticalPadding` at 8 still sets both top and bottom. The lock icon stays 14 and uses `numberColor`. The gaps before the lock and recording icons stay 6, and the gap above the bar stays 5. I'm leaving the still-unclear calls such as `a_2.f`, `TextKt.b`, `rowScope.a` and `Q.d_2.a0` alone for now to keep this focused on layout modifiers.

The same helpers appear elsewhere, in the guide's channel column and header, the category chip row and the programme sheet. They probably want the same renaming so the codebase reads consistently, and each `a_2.o`/`a_2.m` call there also has a trailing mask that has to be dropped while the explicit side values are kept. I still need to check the remaining screens for other uses before calling this done.

A test should pin the layout numbers rather than the call names. It should check that the number text is 34 wide and the lock icon is 14 square. The recording icon, labelled "Recording", should be 12 square and appear only for recorded channels. A selected row should get the dimmed primary background. The progress fraction should clamp to 0 before the programme starts and to 1 after it ends, and the bar should be absent when the end time is missing or not after the start.